The toast UI models and the shared click action now use clearer, consistent parameter names: `subtitle` instead of `subTitle`, `iconStart` instead of `icon`, `buttonUiData` instead of `button`, and `clickData` instead of `data` on the click action. The mapper that turns server toast blocks and `Toast` responses into toast UI data still uses the old names, so it no longer lines up with those models. It should use the new names and keep producing the same toasts: information, action-icon and action-button, with the same titles, subtitles, icons, button text and click payloads.

The mapper builds three kinds of `ToastUiData`: `Information`, `ActionIcon` and `ActionButton`. It builds each one from two sources. One is the `ToastNotificationUiBlock` variants, which use the private `mapIcon`. The other is the `Toast` response types, which go through `iconUiMapper::mapIcon` inside `icon?.let`. Every constructor call uses named arguments: `subTitle`, `icon`, `button`, and `data` for `ClickData` inside `CommonUiActions.Click`. Those names no longer match the models. The same renaming also shows up in the error mapping and dialog code around this module. So the fix here is to bring this mapper's call sites in line with the models; the toast behaviour itself should not change.

I will keep named arguments and only change the names. Switching to positional arguments would make the call sites shorter. But `title` and `subtitle` are both strings, so positional arguments would let a silent swap compile without complaint. That is exactly the kind of mistake this renaming could introduce. With named arguments, each value is still tied to the intended slot. `subtitle` gets the response subtitle. `iconStart` gets the mapped icon. `buttonUiData` gets the `InvertButtonUiData.Small` built from the button title. `clickData` wraps the payload.

The null and default handling must stay exactly as it is. For `Toast` sources, `title.orEmpty()` turns a missing title into an empty string, while block sources pass the title straight through. For `Toast` sources, a missing icon stays null through `?.let` and is not replaced with a default. The button title falls back to empty through `button?.title.orEmpty()`. The click payload is `button?.action` for block action-buttons and `action` for block action-icons. For the `Toast` variants, it is the separately passed `SduiAction`. None of that should change.

Beyond this file, anything else that builds `ToastUiData` variants or `CommonUiActions.Click` probably needs the same renames. The compiler will point to those places. `ErrorUiMapper.mapToast` calls `toUiData` on this mapper, and it is changing in step: it now reads `notificationBlock` from the exception, so the entry point itself stays the same. Test fixtures that build these models with named arguments will also need updating. I should check whether any of them rely on the old names.

A test should map each of the six source shapes and then check the fields. It should confirm that title, subtitle, icon, button title and click payload land in the right properties. It should include a `Toast.Information` with a null title and null icon, which should produce an empty title and a null `iconStart`. It should also include an action-button with no button, which should produce an empty button title and a null payload. This catches any mix-up between the subtitle and title, or between the icon and button slots.